The charge center tests only exercise WeChat Pay, and only its success path. The Alipay route, a charge center choice alongside WeChat, is never driven end to end. Nothing checks what the user sees when they cancel a payment. The custom-amount test also still prints leftover debug output. I want the tier purchase from Me to go through Alipay and close the charge screen with the success toast. I want the custom-amount purchase to go through WeChat and be cancelled, showing the cancel toast and keeping the screen open. Both payment channels and the cancel path need coverage, without noisy output.

Today `chargeATierFromMeThenTheWalletShowsTheCoins` first makes an order, which raises `coinPayments(30)` to `created + 1`. It then switches the footer to WeChat with `weixinBg`, presses `chargeBtn` again, and waits for a second payment record. It marks that order paid on the fake server and replays a successful `WXPayEntryActivity` answer, and only then does the charge activity finish with `charge_success`. The custom-amount test ends right after the order is created, so what follows the payment is never checked. It also carries a debugging `TextWatcher` and `System.out.println` calls that have no reason to stay.

The Alipay side is the real gap. It runs through `com.alipay.sdk.app.PayTask`, which in the test build is probably a double whose result the test can steer. I plan to call `PayTask.setPaid(true)` before pressing `chargeBtn` in the tier test, with no switch to WeChat first. Then I wait on `charge::isFinishing`, because the Alipay result comes back to the activity directly and no entry activity has to be started. After that I check the success toast, check that exactly one more 30-coin payment exists (`created + 2`), and mark that order paid on the server. Marking it paid keeps the wallet part of the test valid, since the wallet still has to show the coins.

The paid flag is probably static, and one test setting it to true could leak into every later test in the run. An `@After` method that resets it to false keeps each test starting from the unpaid default. That is safer than remembering to reset it inside each test, because a failed assertion would skip an inline reset.

I don't want to drop WeChat coverage, so I move it into the custom-amount test. After the contract is agreed, that test selects `weixinBg`, charges, and waits for the 12-coin payment. It then starts `WXPayEntryActivity` with an `ERR_USER_CANCEL` answer. This pins down the cancel path: the toast must be `pay_user_cancel`, and the charge activity must not finish, so the user can retry. Together the two tests now cover Alipay success and WeChat cancel.

I still need to check a few things. The default payment method must really be Alipay, otherwise the tier test never reaches `PayTask`. The activity must handle the Alipay result without another round trip that would need the order marked paid first, because that would block `isFinishing`. I also need to see whether other tests rely on `PayTask`'s default state, since they would depend on the reset too.